Multi-touch tracking in MultiTouchListener gets confused once more than one finger is on the screen. Positions are stored under the action index, not a stable pointer identity. So when a finger lifts, the remaining fingers' entries get mixed up, and during moves only one entry is updated, using the first finger's coordinates. A cancelled gesture also leaves stale entries behind. Each finger should be tracked consistently for its whole lifetime, every finger's position should follow it during moves, and a cancel should leave nothing tracked.

Right now every branch keys `pointerPositions` by `event.getActionIndex()`. That index is only the slot of the pointer that triggered the event within that one event, and it shifts as other pointers go up. During ACTION_MOVE it tells us nothing useful, since a move can carry every pointer at once. So the move branch only updates the entry at that index and copies `getX()`/`getY()`, which are the first pointer's coordinates, into it. Any other finger's entry stays frozen. On POINTER_UP the entry removed is whichever one sits at the current index, which may belong to a different finger than the one that lifted.

The fix is to key everything by `getPointerId`, which stays stable for a finger from down to up. For ACTION_DOWN that is `getPointerId(0)`. For POINTER_DOWN and UP/POINTER_UP it is the id at the action index. In ACTION_MOVE I loop over `getPointerCount()` and update each known id with `getX(index)`/`getY(index)`. I keep the existing behaviour of skipping unknown ids while still publishing. ACTION_CANCEL currently falls through to the up path and removes only one entry. A cancel means the whole gesture is gone, so it should clear the map and publish the empty state instead. I'll also fix the class comment, which says "action index".

Tests should cover several cases. Two pointers move together and each entry should get its own coordinates. Lifting the first of two pointers should leave the second still tracked under its own id. A cancel with several pointers down should publish an empty set. A move that reports an id never seen on down should still publish without adding an entry.